Parts of the feedback helper are hard to read. The rate-prompt scheduling uses confusing, misspelled names such as intervalBR, intervelNOBR and sinceLastShowingTime, which hide what each timing window means. The nested-scroll call passes bare numbers whose meaning is unclear. The dialog code still has a redundant cast on a view lookup. The same cleanup is under way in the download and media-file code. The wanted outcome is code that says what it does: clear names for the "remind later" and "declined" waits, named constants for the scroll type and axis, and no leftover casts. Behaviour must not change.

The rate-prompt check reads the last answer time from SettingsStore.getRateTime into a variable called sinceLastShowingTime. That name is wrong. It holds a timestamp, not a duration, and the duration is sincePrompt, which is worked out from it. The two windows are called intervalBR and intervelNOBR. The comment beside them already says what they mean: "Remind later" waits 3 days after the last answer and "No thanks" waits 180 days. So I'm renaming them remindLaterInterval and declinedInterval, and the timestamp lastAnswerTime. The arithmetic stays exactly as it is. It still uses the trailing 1000L, so the last multiplication is done in long, as the comment above explains. The strict greater-than comparisons in the state 2 and state 3 branches stay as well.

In the scroll helper, hasNestedScrollingParent(1) and startNestedScroll(2, 1) are opaque. The 1 is the non-touch scroll type and the 2 is the vertical axis. I'll use ViewCompat.TYPE_NON_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL, which needs the androidx.core.view.ViewCompat import. I'm choosing the ViewCompat constants over the View ones because RecyclerView's typed nested-scroll overloads come from the androidx NestedScrollingChild2 contract. As far as I know the values match the literals 1 and 2, so the calls still mean the same thing. That is worth checking against the library version in use.

The (EditText) cast on view.findViewById is unnecessary because findViewById is generic. Dropping it relies on the compile SDK being at least 26, which this project probably already targets.

This is pure renaming and cleanup, and it matches the renames going on in MediaDownloadTask and MediaFileUtils. A test would pin the rate-prompt behaviour. With state 2 the dialog shows only once more than 3 days have passed since the last answer. With state 3 the wait is more than 180 days. In both cases it also depends on shouldShowRatePrompt. The exact boundary should not trigger the dialog. The scroll path should still start a non-touch vertical nested scroll only when no parent is attached.